In PhotoUtils, the private helper that resolves a color resource to an int has an unclear name with a stray numeric suffix, getColor3. It suggests there are other variants when there are none, and it makes the gallery theme setup harder to read. The helper should have a plain descriptive name, with its callers and the doc comment that mentions it kept consistent.

PhotoUtils keeps a context field and a private helper, getColor3, that returns context.getResources().getColor(rid). The theme setup calls it three times: for the fab normal color, the fab pressed color and the check-selected color. The title bar background instead calls context.getResources().getColor directly. The Javadoc-style comment on the instance field also names getColor3 when it warns that init must run before any open call, because the helper reads context, which stays null until then. The "3" suffix carries no meaning and reads as if getColor1 or getColor2 exist somewhere, so I want to rename it to getColor.

The method is private, so the rename stays inside this class. The three call sites and the comment are the only references I need to update. I'll check that the class doesn't already have another getColor(int) that would clash. I'm leaving the bgColor line alone rather than routing it through the helper, so the change stays a pure rename. Nothing changes at runtime. The main risk is a missed reference, and the compiler will catch that. No new test is needed beyond the class still building and the theme colors coming out the same as before.